The personal centre tests check that a guarded entry asks a guest to log in, but nothing checks that a logged-in user reaches the right screen from each entry. If an entry gets wired to the wrong screen, nobody notices. Every entry should be covered for a logged-in user.

The test class already has helpers such as newUser, openCentre and logIn. There is also a test for the guest path, where a guarded entry first asks for login and then opens its screen. What is missing is the plain logged-in path across all the entries. The coupons, save-money, collected goods, browse history, account security, system news, settings and advice entries could each be wired to the wrong activity and no test would fail. Writing one test per entry would repeat the same setup eight times. Instead I log in once and loop over two parallel arrays, view ids and expected activity classes, clicking each entry and comparing the next started activity's class name.

Some care is needed. getNextStartedActivity consumes the intent from the queue, so each iteration sees only its own click. The centre is never actually left, so every entry stays clickable. The two arrays have to stay the same length and in the same order. If the login step itself starts an activity, that intent may still be waiting in the queue, and I should probably check that first. The test should pin down the exact class for each entry.